ImageManager and RichTextView are moving out of the iyaya packages into the shared cloudbaby_common module, so that the shared code has a single home. This file still imports them from their old iyaya locations and has to point at the shared module so the app keeps compiling.

This file imports ImageManager from com.qualatec.iyaya.manger and RichTextView from com.qualatec.iyaya.view. Both classes now belong in cloudbaby_common, under the manager and view packages. Once the old copies are gone, these imports no longer resolve. Other files are being updated the same way. Most of their utilities point at appframework.util, and their events, ActionSheet and config classes point at cloudbaby_common. So the fix here is to switch the two import lines to com.qualatec.cloudbaby_common.manager.ImageManager and com.qualatec.cloudbaby_common.view.RichTextView. I am not adding aliases or keeping the old classes around.

The other iyaya imports stay as they are: MainApplication, AccountManager, PersonDao, PersonBean, DateUtils, ParamsUtil and CircleUrlImageView. They have not moved here. I should still check that the methods this file calls on ImageManager and RichTextView keep the same signatures in the common module. The real test is a clean compile, plus making sure images and rich text still render correctly.